The silver sign-in plate cards still bind from the old sign-item model in the bell model package. The reward data that feeds them is now parsed into the reward item model, with different field names for the chosen flag, the bottom text and the coupon details. The plate cards, their adapter and the flip animation need to work with that reward model so the cards show the right chosen state, bottom text and coupon face value, usage rule and shop. The old model can then be retired without breaking the sign-in dialog.

Today `SilverPlateVH.onBind` casts its object to `SilverSignItem`, and `bindState` reads `selected`, `bottomText` and a `couponInfo` holding `faceValue`, `useRule` and `couponName`. Meanwhile the lottery request fills `RewardItem` objects: it sets an `items` list on the section and, for non-empty `couponInfo` JSON, a `RewardItem.RewardDetail` with `couponValue`, `couponMinUseValueText`, `shopName` and the rest. Two models describe one plate. The adapter's `bindModel` casts to the sign-item type before the patch check, so a reward item reaching it would throw `ClassCastException`. The plate card has to speak the reward model's language.

I will cast to `RewardItem` in `onBind`. I will also change the signature of `bindState` to take one. Both `PatchProxy.proxy` calls pass a `Class[]` describing the parameters, so those arrays must name `RewardItem.class` too, or a hotfix written against the new signature will not match. The method ids 24025 and 24026 stay as they are. I am keeping the local names `silverSignItem` and `signItem` to keep the edit small, even though they now hold reward items.

Inside `bindState`, the structure by `type` stays the same. Every branch still sets the visibility of each icon, because plate views get reused. The selected check becomes `isChosen`, which still drives `selectIcon` and picks between `silver_plate_select_bg` and `silver_plate_no_select_bg`. For the non-coupon types, the bottom text comes from `valueText`. For coupons (case 2), the null check moves to `detail`. The face value comes from `detail.couponValue` with the "¥" prefix, and the use line comes from `couponMinUseValueText`. The bottom line comes from `shopName`, so a coupon plate now shows the shop name where it showed the coupon name before. I want to confirm that with whoever owns the design. When `detail` is null, the coupon views are still left untouched, as they are today, and I am not changing that here.

The click listener and the flip animation listeners also need to line up with the shared listener classes. Only coupon plates get a front click listener, and that becomes `SilverPlateClickListener`, which takes the view holder and the reward item. It probably needs a look to confirm it accepts `RewardItem` and opens the right link. The animator chain keeps its shape: only `xOut` is returned and started. The replacements are `SilverAnimatorReplayListener` on `xOut`, `SwapVisibilityAnimatorListener` on `xIn` with the out and in views plus `xOut1`, and `SilverAnimatorLoopListener` on `xOut1`. I need to check that each one starts its next animator and swaps visibility exactly as the old flip-out, flip-in and flip-back listeners did. Otherwise the plate could stop mid-flip or show both faces.

Several other files have to move with this. `SilverSignAdapter.bindModel` has to cast to `RewardItem` and match it in its patch class array. It also now stamps `currentDay` from `fragment.signData.days`, so `RewardItem` needs a `currentDay` field. The lottery request writes `detail` and `detail.link` instead of `couponInfo` and `productListUrl`, and it fills the section's `desc` and `title` from `awardWord` and `appWord`. The e-book floor holder moves to the renamed product list and header models. Any remaining import of the bell model package probably still needs a search before that package can go.

A test should bind a reward item of each type into the plate view. It should check that `isChosen` toggles `selectIcon` and the background, and that `valueText` lands in the bottom text for the non-coupon types. For a coupon with a detail, it should check that the "¥"-prefixed `couponValue`, `couponMinUseValueText` and `shopName` reach their views, and that only the coupon type sets a front click listener. It should also pin down that the adapter accepts a reward item without a cast failure and copies `signData.days` into `currentDay`.